Commands like "http log level" are not recognised by the HTTP admin command lookup. It looks at the whole input, so the protocol name counts as the first word, "log" is never found first, and log subcommands fail. Parsing should start after the protocol name, as the wizard check already does.

Right now getCommandID checks for the wizard command by taking commandName.substring(m_sProtocolName.length()) and trimming it. That assumes the protocol name is at the front of the input. The log handling right after it breaks that assumption: it builds the StringTokenizer from the full commandName. For input like "http log level", the first token is the protocol name, not "log". So the lookup returns -1 instead of reaching the log subcommand branches. The existing comment even says the protocol name comes first, which is exactly the problem.

The simplest fix is to tokenize the same substring the wizard check already uses. That keeps both paths in step and leaves the rest of the token logic alone. The empty-token check still gives -1 for a bare protocol name. The doc comment needs to say "first word after the protocol name". Tests should pin down that "http log" gives 1, that "http log" with an unknown word gives 0, that a known log subcommand maps to its ID, and that "http wizard" still gives ID_WIZARD.